The web view fragment no longer builds against the current shared modules. The auth service, the web view manager, the context holder, the JSON helper, the bridge argument accessors and the fragment's layout ids have all been renamed or reshaped, and the fragment still uses the old names. I want it to compile and behave as before: re-auth fetches the refresh URL, the no-network state shows, the address picker returns its map, and the right title button's callback reaches the page. The loading and re-login UI after the auth call must also run on the main thread.

Today the fragment leans on names that no longer line up with the rest of the project. It creates an `AuthService` and calls `fetchToken()`, goes through `GuangWebviewManager.instance` for initialisation, setup and creation, reads `AppContextHolder.context` as a property, and uses binding fields `emptyView`, `bottomLayout` and `contentLayout`. It parses address JSON with `JsonTool.fromJsonToMap<Any>` plus `CollectionUtils.isNotEmpty`, reads bridge arguments with `getStringDefault`, and fires the title-button callback with `openRule`. Each of these has to move to the current shape: `AuthApi`, `WebviewManager`, `getContext()` and `getApplication()`, the `errorText`, `bottom` and `container` ids, `getString`, and `callJsWindowFunction`.

The re-auth flow is the only part where behaviour changes. The code wraps `hideLoading()`, the URL check and `showReLoginAndFinish()` in `withIoContext`. That is view work, so it belongs on the main dispatcher. I am switching both the success branch and the catch branch to `withContext(Dispatchers.Main)`. The new auth call, `getRefreshAuthUrl`, takes a continuation and returns a `NodeRsp<String>`. I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in a callback adapter. That keeps the call a plain suspend point inside the existing `launch(SharedInstances.secondValue)` block, and its `.data` is still cast to `String?` and checked with `isNullOrEmpty`. `showLoading` now takes an argument, and I pass `null` because there is no message to show.

For the web view itself, cache type and the page lifecycle proxy have become properties. I assign `cacheType` and `webPageLifeCycle` directly instead of calling setters. The anonymous `WebEvents` object only overrides `onPageStart`. That only compiles because the interface now gives every other callback a default, including `onPageEnd`, which does nothing. I want to keep that pairing in mind. The manager is initialised with the application rather than a bare context, presumably because it outlives any one activity. In `onDestroy` the `MutableContextWrapper` still resets its base context to the holder's context before `destroy()`.

For the address result I call `fromJsonToMap` as an extension inside `with(JsonTool)` and replace `CollectionUtils.isNotEmpty` with the standard `isNotEmpty()`. An empty or missing result still falls back to an empty `LinkedHashMap`. I still need to check how the extension handles a null `address` string. The intent is that a null or empty parse ends in the empty map, not a crash. The right-button handler keeps its rule: if both icon and title are empty, the bar is left alone. The callback is still read at click time from the latest arguments.

Other code moves with this. The Java activity calls `newInstance(h5Options, null)` directly instead of the `$default` bridge. A small `WebViewLifecycle` class now forwards resume and pause to the web view and reports a page resume. `RemoteResult` gives handlers an empty-map reply. I should still check the layout XML for the renamed ids and any other callers of the old manager and auth names.

Tests should pin down a few things. A null or empty URL from the auth call, and an exception from it, should both lead to the re-login path with the loading indicator hidden. With no network, the error image and text, the bottom block and the error background should show while the web view stays hidden. An address reply of empty or invalid JSON should give an empty map. A right-button click with an empty callback should do nothing, and with a callback it should invoke the named page function.